The address form treats the two address lines differently from every other field: they are validated with extra special-case settings, so entries the shared rules would accept can probably be rejected. Both address lines should be checked the same way as phone, postal code and city. The ZIP-code lookup that fills in city and state must keep working after the related account-service changes.

In isAddressValid, phone, postal and city each call validateLayout with only the layout. ADDRESS_1 and ADDRESS_2 also pass false and 4. I read those as a flag and a length threshold that override the shared rule for those two fields, though I still need to confirm their exact meaning in ValidationFields. I'll make the address lines call validateLayout(binding.addressLine1) and validateLayout(binding.addressLine2) so they follow the standard rules. Tweaking the numbers instead would keep the special case alive. ADDRESS_2 is probably optional, so I need to check that the default rule still lets it stay empty and doesn't newly make it required.

The ZIP listener calls AccountService.GetCityAndState(...).uponResponse. Alongside this work, the service's response typing appears to be loosening, so result may no longer arrive as a city/state object. I'll cast it to a nullable CityAndStateDTO and import that type. The existing null-safe let stays, so a missing response still does nothing, and formattedCity, isUsAddress and state keep their current use. Tests should check that short but valid address lines pass, that an empty ADDRESS_2 behaves as the default rule says, and that a ZIP lookup still fills in city and state.